Converting a stereo source to AMR does not reliably give a valid AMR-NB file. AMR-NB is 8000 Hz mono, but only the sample rate is forced today, so stereo input is not forced down to one channel. AMR output should always be 8000 Hz, single-channel narrow-band, whatever the source, and a test should prove it.

In FragmentConvert, choosing "amr" replaces the whole parameter string with " -ar 8000", throwing away any bitrate or sample rate the user typed. Nothing sets the channel count, so a stereo source keeps two channels going into an encoder that only does mono. The fix is to pass " -ac 1" next to the sample rate in that same branch. That branch already overrides the user's options, and the opus and ogg branches append after it, so adding to it keeps the existing order of checks intact. The comment there should say why: AMR-NB is 8000 Hz mono.

To test this I need a stereo source. The test helper TestSupport.tone only builds a default sine tone, so I am letting it take extra ffmpeg output options. They go after the input and before the output path. Then a ConvertTest can make a two-channel WAV with "-ac 2", convert it to AMR, and probe the result. The probe should report codec amr_nb, sample rate 8000 and one channel. Existing callers pass no extra options, so the command they run stays the same.